The story album model's accessors have been renamed: title is now name, coverUrl is now cover, and readCount is now readTimes. The profile story album list still calls the old names and must be moved to the new ones. The title, with or without its highlight icon, the cover image and its fallback, the creation time, and the read count label should all display exactly as they do today.

The item binder in this adapter builds the title text from data.getTitle(). It appends the gold highlight icon unless getType() is 1 or highlighting is off. For the cover, it uses getCoverUrl() when that string is non-empty, otherwise the first shot's media, and null when there is none. It hides readCountText when getReadCount() is zero or below. The other adapters, the click listener and the mini profile dialog are moving to getName(), getCover() and getReadTimes(), so this file has to follow or it stops compiling. I keep it to a straight rename with no change to control flow.

The edge cases stay the same: an empty cover still falls through to the first shot, a null first shot still gives a null URL, and a count of exactly 0 is still hidden by the <= 0 check. I leave getCreatedAt() and getType() alone here, though the sibling adapter uses getAlbumType(), so that call probably needs a look too. A test should bind albums with an empty and a non-empty cover, with type 1 and another type, and with a read count of 0 and 1. It should assert the text, the icon, the chosen URL and the label's visibility.